Players who have already been to the snow village have to walk back east through the gate every time they return to the starting village. The village elder's menu should offer a "Tới làng tuyết" choice that has him say a short confirmation line and then send the player straight to the snow village. "Tạm biệt" stays as the last choice and keeps working as before. The rewards for the first two main quests (reaching the snow village, then crossing the storm lands) are also too small and should be raised.

The elder's follow-up menu is built in `run()`. It writes an options array of "Xem nhiệm vụ", "Nhìn quanh làng" and "Tạm biệt", and the parallel `answer` array holds the script labels each choice jumps to: `labels[1]`, `labels[2]` and `labels[3]`. The mapping is by position, so a new choice has to go into both arrays at the same index. I put "Tới làng tuyết" at index 2 and `labels[6]` at index 2, which keeps "Tạm biệt" last and still pointing at `labels[3]`.

The new dialog needs its own line of text. In the m == 0 block, `out.writeShort(6)` announces how many `text()` entries follow, and DIALOG ops refer to those entries by index. I append "Được, ta sẽ đưa cháu tới làng tuyết!" after the existing "Lên đường bình an" line, which gives it index 6, and raise the count to 7. If the count and the number of `text()` calls disagree, the reader probably misparses everything after them, so these two values must change together. I add the line at the end rather than the middle so the indices 4 and 5 used by the existing label 2 and label 3 dialogs don't shift.

For the script body, I add `label(6)` just before `label(3)`. Its op shows the elder speaking text 6 and then issues `MAP, 1, 2, 78` instead of ending with `END`. I could have reused label 2's pattern, with a camera pan toward a region and then a dialog, but that only shows the way east. What is wanted here is an actual transfer, so a direct MAP op fits. I still need to check that the interpreter treats MAP as ending the script, or at least that nothing runs after it, because this sequence has no trailing `END`. I also need to confirm that map 1 is the snow village and that 2 and 78 are a valid arrival point there, not inside a wall or on top of the gate trigger that would send the player straight back.

Labels are indexed by number. Label 6 must not collide with another label of the same id elsewhere in this file, and whatever sizes the `labels` table probably has to allow index 6. That needs a look, possibly in the other files changing alongside this one. The `len` used to build the short array after the ops has to include the new op, which I assume `op()` accounts for, but it is worth verifying.

The quest changes are just new numbers in existing calls. Quest 0 changes its third and fourth reward parameters from 1 and 10 to 35 and 50. The next quest changes its first pair from 3 and 10 to 35 and 150. The other fields stay as they are, including the weapon reward 18, 1. I'm not sure from here exactly which stat each slot stands for, so I'll check the `quest` signature before I finish, to make sure I'm raising what I think I'm raising.

To test, I would regenerate `script.bin` and check several things in game. The elder's menu should show four choices in the right order. Choosing the third should play the confirmation line and place the player on map 1 at the expected spot. "Tạm biệt" should still play the farewell. The first-meeting speech and the other elder lines should still show their correct text. Finishing the two quests should grant the new amounts.